HomeScreen reads the local context into a value that nothing uses, and the import for it has no other purpose. This adds noise, can trigger unused-variable warnings, and misleads readers into thinking the screen depends on a Context. It belongs with a wider tidy-up of unclear names and leftover values across the UI, and the screen's behaviour must not change.

In HomeScreen, `val context = LocalContext.current` sits at the top of the composable. Among the lines I can see, only `navBarPadding` uses anything near it, and that is computed from the navigation bar insets plus 40 dp. As far as I can tell, no other part of the function reads `context`. I still need to search the rest of the body for any use before I delete it, because removing a value that is still referenced would break the build.

The fix is to delete the local value and its `LocalContext` import. Passing the value into a child would only create a dependency that nothing needs. Reading a CompositionLocal that nobody uses does nothing, so the composition stays the same. This fits the other cleanups in the same pass, which replace `lambda1` with `startTaskButtonContent`, inline `surfaceColor`, rename `radius` to `fieldShape`, and rename `onMenuClick` to `onSettingsClick`. That last rename may affect callers of ProfileScreen, and HomeScreen could be one, so I should check whether anything passes `onMenuClick` by name. No new test is needed beyond compiling and making sure the existing screens still render.